The friends-tab tests carry their own copies of shared steps: a private group-creation helper that GroupJobsTest duplicates, a private row-text helper, and their own waiting, phone-number and server-access helpers. The maps tests have yet another set. The test for an expired package is also weak. It only checks that some confirm-style dialog appears. It never checks the message, what confirming it does, or that locating does not start. I want the friends, groups and maps tests to share one set of steps. I also want the expired-package case to cover the whole user path through the recharge prompt.

FriendListJobsTest leans on ListJobsSupport for `login`, `newPhone`, `server()` and `waitFor`. It also keeps a private `addGroup` that calls GroupApi directly and builds the member JSON by hand, plus a private `text(View, int)`. GroupJobsTest has a near-identical group builder. GroupMapJobsTest gets its `await` and `login` from MapSession and keeps its own fetch of groups with members. So there are three suites with three ways of doing the same waits, sign-ins and group setup. When one changes, the others probably drift.

I plan to put the generic pieces into one base class that the three suites extend. That class holds waiting on the main looper, making a fresh phone number, signing in, the server handle and reading a TextView from a row. The list-specific steps stay in ListJobsSupport, which gains `addGroup` and `groups`. Its `login` will just pick a number, delegate the sign-in and optionally grant a package. The static-state resets it does today should probably live with the shared sign-in, so every suite gets them. I still need to check that they do. I prefer a superclass to more static imports from ListJobsSupport because `await`, `text` and `server` are used everywhere and read better unqualified. GroupMapJobsTest will also use `signIn` that way. Its `groups(String)` needs a new name so it does not clash with the shared `groups()`.

In this file the private `addGroup` and `text` go away. The import of `addGroup` now comes from ListJobsSupport, and the class extends the shared base. Every `waitFor` becomes `await`, and `server()` becomes the inherited `server`. The GroupApi and ConfirmDialog imports drop. `addFriend` now returns the Care. The calls here ignore the result, so nothing else changes for them. `addFriend` also now sends 0 rather than 1 as its last argument. I need to look at whether the friend rows these tests assert on still come out the same with that value.

The expired-package test is the real gain. Today it passes as long as the latest dialog is a ConfirmDialog and `tab.confirmDialog` stays null. That would also pass for the wrong dialog. I want it to read the prompt text "套餐已过期，请先进行充值" from `R.id.name` on the dialog's decor view. It should then click `R.id.Positive_But` and wait until the hosting MainActivity's `tabHost` shows tab 1. After that it asserts that `tab.confirmDialog` is still null and that no LocationService was started. The name changes to say the prompt switches to the recharge tab, and the class comment mentions S18 and the package check.

There are a few edge cases. `tab.getParent()` has to be a MainActivity for the cast to work. That depends on how `openFriendsTab` hosts the tab, so I need to confirm it. The tab switch may happen after a looper pass, so I wait for it instead of asserting straight away. Reading the message through the decor view avoids assuming the dialog's class.

The other suites need the same move: GroupJobsTest builds its group through `addGroup` and reads members through `groups()`. GroupMapJobsTest extends the base and renames its setup helper. Then every suite should pass unchanged apart from the stronger expired-package check. That test pins the prompt text, the tab switch after confirming, and the absence of any location request.